The date helper in app.util2 is still called DateUtils2, and every caller has to import and reference that name. It should go by DateUtils, with every screen that formats departure, season and validity dates using it, so the numbered name stops spreading and the helper is easier to find.

Right now SelvoDorFragment2 imports app.util2.DateUtils2. Its formatDepartureDate picks DateUtils2.dayMonthYearWeekdayFormat for season tickets and DateFormats.orderDate otherwise, then calls DateUtils2.reformatFromUtc. Other callers use the same helper in the same way: FareSelectionFragment, TicketViewHolder, JourneyResultMapper, RalriLinConfirmationPresenter, and the Java DalsaVioPresenter, which also uses utcDateTimeParser and atTimeDateFormat. I want a pure rename to DateUtils that changes no behaviour. Adding a DateUtils alias next to DateUtils2 would keep two names alive, so I update every reference to the one name instead.

The helper class itself also has to be renamed, probably together with any test files for it. Before that I need to check that app.util2 has no DateUtils already, so the names don't clash. Kotlin and Java callers both reach these members statically, so I should also check how the members are exposed, perhaps with @JvmField or @JvmStatic, and keep that as it is. A full build catches any reference I miss. Existing tests of reformatFromUtc need only the new name. Their output should stay exactly the same, and that includes the null departureDate case in formatDepartureDate.